The player list filter-and-order dialogs are full of bare literals. Preference keys like "PREFERENCE_PLAYER_ORDER_TYPE" and "PREFERENCE_PLAYER_ORDER_BY" are written out as strings. Positions run from a literal 1 to 5, order codes from 1 to 12, and the default order type is -1. The same keys and defaults are repeated in several fragments, which read and write the same preferences. A typo or a mismatched default would silently split the settings or make the button label disagree with the list order. These values should come from one shared, named source so every screen stays in agreement.

Right now the helper builds the position filter list by looping a literal 1 through 5 after an "all" entry. It builds the order-by list by looping codes 1 through 12 and passing each to BlankCommons.getSkillNameOrder. The reverse button reads "PREFERENCE_PLAYER_ORDER_TYPE" with a default of -1 and writes back the value times -1. The order dialog is shown against "PREFERENCE_PLAYER_ORDER_BY" with default 1. The fragments that display the button label and sort the list use the same strings and defaults. A comment in one of them already warns that the defaults must match or the label and list order will disagree. Nothing enforces that.

I'll use the shared Constants class for preference keys and position bounds. The order-by codes and order-type values go in the comparators, DraftPlayerComparator here and PlayerComparator in the plain player fragments, since the comparators interpret those codes. A separate constants file for sort codes is the alternative, but it would detach the codes from the code that sorts by them. The loop bounds become POSITION_POINT_GUARD through POSITION_CENTER and ORDER_BY_SKILL_ALL through ORDER_BY_AGE. Those constants must keep exactly the current numeric values. Each stored value is a position in the list, and the order code is that position plus one, so any shift would remap existing saved preferences. Reverse still multiplies by -1, so ORDER_TYPE_DESC and ORDER_TYPE_ASC need to stay -1 and 1.

The other fragments need the same substitution, and so do the draft matchday checks (229 and 230). I should check that both comparators define identical values, because the helper uses DraftPlayerComparator's defaults even when it is called from a non-draft fragment. A test should pin down the constant values: the keys equal their old strings, the positions are 1 and 5, the order codes are 1 and 12, and the order types are -1 and 1. It should also check that the dialog lists keep the same length and order.